When a comment's author has no avatar, the comment list does not show a proper avatar for them. Because rows are recycled, it can even show another author's picture. Comments without an author avatar should show the standard user-avatar placeholder, so every row shows the right image.

Right now `bind` always calls `ViewUtils.loadNetworkImageWithCropping` with `item.authorAvatar`, even when that value is null. I still need to check how that helper handles a null URL. Whatever it does, a null avatar never clearly produces the placeholder. With recycled view holders, an earlier Glide load can also leave a previous author's image in `messageAvatarImageView`, or finish late and overwrite the row. So I branch on nullness. When there is a URL, I keep the existing helper. When there is none, I cancel any pending request with `GlideApp.with(...).clear(...)` and then set `R.drawable.icons_user_avatar_placeholder` directly.

Setting only the resource without clearing is not enough, because a request still in flight could land afterwards. The click listeners and header text stay as they are. An empty-string avatar still goes through the network path, which is probably fine. A test should bind a row with an avatar, then rebind the same holder with a null avatar, and assert that the placeholder is shown with no stale image.